NorleTiaResponseHandler and many similar callback classes implement an opaque single-method interface, kj.c_2, whose only method is called h. Kotlin code that expects a plain one-argument function cannot accept them directly. They should be ordinary Kotlin function types, so they work wherever a lambda is expected, across the whole codebase.

NorleTiaResponseHandler picks its branch from kind. Kind 0 fills a NorleTiaInfoResp with the values stored earlier this month and then stores the new ones. Any other value does the same for a NorleTiaRatingResp. The cast throws ClassCastException if the argument does not match the kind. All of this sits behind kj.c_2.h, a one-argument, object-returning method whose name says nothing. It has exactly the shape of kotlin.jvm.functions.Function1.invoke. I want to implement Function1 directly, not wrap each handler in an adapter, so that Kotlin callers and SAM conversion see a real function type. The body and the dispatch on kind stay as they are. Only the interface and the method name change.

This cannot be done one class at a time. Every implementer of kj.c_2 has to move together: the navigation, DAO, view-updater and observer classes. So does every signature that takes one, such as DualDispatch.d, whose block parameter becomes Function1. Any remaining caller of .h(...) has to become .invoke(...), and that still needs a project-wide search. A test should check that invoking the handler with kind 0 on a NorleTiaInfoResp behaves as h did before, and that a mismatched argument still throws ClassCastException.